The AES response converter does not always close the HTTP response body. If parsing the encrypted wrapper fails, or conversion ends before decryption runs, the body stays open and can leak the connection. Every response body should be closed on every path.

Right now convert reads the secure wrapper with dataAdapter.fromJson(value.source()) and only closes value in a finally block around the decryption step. Anything that happens before that try, such as fromJson throwing on malformed JSON or probably an early exit when statusCode, body or initializationVector is missing, leaves the ResponseBody open. After the wrapper is parsed, nothing else reads from value; the fields come from secureResponse. So the simplest fix is to wrap the read in value.use, which closes the body as soon as the wrapper is read or the read throws.

I could instead put a try/finally around the whole method. But the use block keeps the read and its close together and is harder to break later. The existing value.close() in the finally becomes redundant. Closing a ResponseBody again should do nothing, so I keep it and update its comment to say the body is already closed. I still need to check that no later line reads value.source(). Tests should use a ResponseBody that tracks close and assert it is closed in three cases: malformed JSON, an early error path, and a successful decryption.